The fragments no longer compile against the current base classes and the updated AndroidX Fragment API. The `onAttach` overrides still take a nullable `Context`, and the layout is still given as an overridden `layoutId` property. The fragments need to build again with their behaviour unchanged, including injecting dependencies before anything reads `viewModel`.

In `HopeOptimizationChildFragment`, `onAttach(context: Context?)` calls `super.onAttach` and then `getComponent().inject(this)`, so `viewModel` exists before `initView`, `state` or the lazy `mAdapter` use it. The layout comes from an overridden `layoutId` property. The newer Fragment API declares `onAttach` with a non-null `Context`, so the nullable override no longer matches. It looks like `BaseFragment` now exposes `getLayoutId()` as a function rather than a property, since other subclasses already override `getLayoutId()`.

The fix is to match both signatures: take a non-null `Context` in `onAttach`, and override `getLayoutId()` returning `R.layout.new_home_child_fragment`. I keep the injection call and its order exactly as they are. Whichever of the two edits applies has to go into each sibling fragment, and activities that override `layoutId` have to follow too. The check is mainly that the project compiles, plus a smoke test that the fragment inflates and `viewModel` is injected before `initView` runs.